In PropertyCache, the loop over component properties is meant to handle table-column entries the same way it handles "control" entries. Column entries are silently skipped today, so their configured values are never processed. Column properties should be picked up alongside control properties.

The loop keeps a ComponentProperties entry if its component type equals "control" or equals BaseTableColumn.ATTRIBUTE. The comment says ATTRIBUTE is also used further down as a property, and ATTRIBUTE exposes getComponentType(). So it is probably a property object, not a string. Comparing the String from cp.getComponentType() against that object with equals can never be true. The column branch is dead, and column entries never get their valuesByProperty walked.

The smallest fix is to compare against BaseTableColumn.ATTRIBUTE.getComponentType(). That keeps a single source for the column type name instead of adding a separate hard-coded literal like "control". It also leaves the later use of ATTRIBUTE as a property untouched. I'll reword the comment so it no longer describes ATTRIBUTE itself as a component type string. If getComponentType() were to return null, equals simply yields false, so there is no new failure path. A test should register a ComponentProperties whose type is the column type with some property values, and check that those values are processed, just as they are for a "control" entry.